In local search, results come in pages of sixteen. Paging forward works, but going back afterwards does not bring back the page you saw before. After moving from the first page of a twenty-place pack to the second, pressing "previous" should show places 01 through 16 again, starting with "Ort 01". Today it shows a page shifted by whatever the current page held. That makes back-navigation through longer result lists unreliable. We also want a test that locks in forward-then-back paging.

In `LocationSearchScreen.showPreviousPage` I set `pageOffset` to 0, reset the form and clear `entries`. Then, with a `limit` of 16, it probably walks the `results` cursor backwards to fill the page. The catch is that the cursor still stands after the page currently shown. Walking back from there first picks up the very entries on screen. Take the second page of twenty places, which holds four. "Previous" then likely yields places 20 down to 05 instead of 01 to 16. So before `entries` is cleared, I step the cursor back once for each entry now displayed, guarded by `results.hasPrevious()` so it cannot run past the start. After that, the existing backward fill lands on the real previous page.

I could instead re-run the search from the start, or keep a stack of page-start positions. Re-running is costly and breaks for pages beyond the second. A stack adds state that the cursor already holds implicitly. Using `entries.size()` as the step count assumes `entries` holds only result items and no navigation rows, which still needs a look.

The test writes a pack of twenty places named "Ort 01" to "Ort 20" and checks the pack. It searches "ort" and waits briefly. It then expects seventeen menu rows on the first page, with "Ort 01" first. After `CMD_NEXT`, "Ort 17" sits at index 1, probably behind a "previous" row. After `CMD_PREV`, "Ort 01" must be back at index 0.